The mail test's class comment and its inline comment refer to work items by number ("Job 46", "job 45", "job 45's horn"). Those numbers mean nothing to someone reading the code. The comments should describe the mail and horn behaviour on their own terms, without the job labels.

The Javadoc on MailTest describes the flow step by step: 发信 opens window 235, 发送 uploads the edits and mails the other player, 收信 lists the mail in window 104, 收取附件 puts a horn in the bag, and using the horn opens window 151. It opens with "Job 46" and adds "(job 45)" after window 151. The comment above the horn step in the test body calls it "job 45's horn". Those labels point to a task list outside the code. Read on its own, "job 45" tells nobody anything, and the label goes stale once that list moves on.

I'll remove the job references and keep the rest as it is. The class comment starts with "Mail:", and the inline comment calls it "the horn". No test logic changes, so there is no new behaviour to pin down, and the existing assertions stay as they are. Other files carry the same kind of job references, so I still need to look through them and clean them the same way, so the wording stays consistent across the tests.